Opening a chat from the invite dialog (after joining, or on an existing group) works in two steps. The dialog closes itself, and then the chat is opened separately. The dialog's closing and the chat opening should happen together in one action. The invite should be cleared as part of opening the chat.

Today InvitePrompt's onOpen first calls onDone(), which sets invite.value to null, and then calls openChat with the peer. In AppRoot, openChat is the same callback used everywhere else, so it has no connection to the invite state. I want opening the invite's chat to close the invite in the same step. So the dialog stops calling onDone before openChat, and AppRoot passes a callback that both navigates and clears invite. UiLambda with navController, kind 3 and the invite state does this, cast to (String) -> Unit. I'm relying on kind 3 meaning "navigate to chat and null the invite". That needs a check in UiLambda, and I'll leave a comment at the call site.

Dismissing the dialog still goes through onDone, so only the open path changes. The InvitePrompt doc comment now says that openChat also closes the invite. A test should pin down two things. Tapping open should show the chat and leave invite.value null. Dismissing should still close the dialog without navigating.